The test classes for the mod each carry their own copies of the same small helpers: a tooltip reader, registry lookups by name, spawning a mod mob as if from its egg, and making the player right-click with the held stack. Each class also has to remember to touch the shared test host before it reads any registered object, or else the mod may not be loaded yet. The helpers should live in one place, and loading the mod first should be guaranteed for every test class, so new tests stay short and cannot go wrong by skipping that step.

Right now CharmTest forces the mod to boot with a static block that calls TestHost.server.getClass(), and it pulls in TestHost's statics through a static import. It defines its own tooltip(ItemStack), which goes through the Minecraft client player and ITooltipFlag.TooltipFlags.NORMAL. Its target() looks up "assaultlilymod:ito_shizu" in ForgeRegistries.ENTITIES and calls func_220331_a at BlockPos(0, 64, 1) with SpawnReason.SPAWN_EGG. Its use helper calls the interaction manager's func_187250_a directly with the stack. LilyTest and HugeTest carry near copies of the same code: type, item, spawn, a tooltip, and a block-click through BlockRayTraceResult.

I am moving all of this into TestHost and having each test class extend it. Inheriting gives every subclass the static helpers without a static import. Loading the subclass also initialises TestHost first, so the static server field runs Launcher.load() before the test class reads any registered object. That makes the static-block trick unnecessary. A static import can't do this: it resolves names but does not trigger class initialisation, which is why the trick was there in the first place. TestHost gets type, item, two spawn overloads (one with a world, one using the player's world, both standing the mob at x, 64, z), use() for a right-click in the air, useOn for the top of a block, and screen(). The tooltip helper probably moves there too.

There is one edge case. The shared use() reads the main-hand stack instead of taking the stack as an argument. In CharmTest the stack is put into the main hand with func_184611_a just before use() is called, so it behaves the same. spawn is generic, with an unchecked cast, so target() can return it as a LivingEntity with no explicit cast. LilyTest's own spawn(String) then just hands off to spawn(name, 2, 0), keeping its TameableEntity result type. The overloads differ by parameter count, so there is no clash.

The imports made unused in CharmTest go away: ITooltipFlag, SpawnReason, ResourceLocation, BlockPos, ITextComponent and the static import. The other test classes get the same cleanup. No new test is needed. The existing suites should pass unchanged, and that confirms the mobs still spawn at the same positions, tooltips read the same, and right-clicks reach the same handlers.